SavePopupAction in app.sync does not compile against the current model and admin test harness. Its scope state cannot hold "no file picked", and it reads the popup id under a name the Popup data class no longer uses. Saving popups from the admin screen, and AdminApiTest, need it to build again.

SavePopupAction takes its picked-file input as a MutableState<PickedFile>, and when it builds the updated Popup it reads the identifier through popup.id. A picker that has nothing selected has to hold null, and the sibling coroutines already treat their source state that way. sendMessageCoroutine casts to PickedFile? and resets the source to null after a successful send. So the non-null type is wrong. The popup identifier is now read as popupId in MarkPopupShownAction and DismissPopupAction, so popup.id probably no longer resolves here either.

I'll widen the state type to MutableState<PickedFile?> and read popup.popupId. I won't add a default file or unwrap the value with !!, because a missing file is a legitimate state. Every caller constructing SavePopupAction, including the new AdminApiTest, still needs a look to confirm it passes a nullable state. A test should save a popup with the picked file left null and check that the id is kept and that image, views and clicks carry over from the existing popup.